In the phrase viewer, speech stops working after the screen is paused and resumed, for example after switching apps and coming back. Tapping the normal or slow button then does nothing. Both voices should keep working for as long as the screen exists.

Right now onPause calls stop() and then shutdown() on both tts and ttsSlow. The comment says the engines are created only in onCreate. Because of that, a pause followed by a resume brings the activity back with two engines that are already shut down, and nothing ever rebuilds them. Every later speak call is lost. One option is to recreate the engines in onResume, but that would mean running the async init and language setup again on every resume. The simpler fix is to keep stop() in onPause, so no phrase keeps playing in the background, and move the two shutdown() calls into onDestroy. That way the shutdown pairs with creation in onCreate. Each call keeps its null check, since either engine can be null.

A test should open the viewer and fire both onInit listeners with SUCCESS. It should then drive pause() and resume() and tap the normal and slow buttons on the first row. After that it should check that neither engine is shut down and that the slow engine spoke the row's text. The onPause comment also needs rewording to match.